The generated serializers for BtsPoint, and for the other models that share the same pattern, use the bare composite decoder and encoder returned by beginStructure. We want every element read and write in these models to pass through one common layer, so behaviour stays uniform across all serializers.

Right now, BtsPoint's deserialize stores the result of decoder.beginStructure(descriptor) in `input` and uses it directly. Its serialize does the same with encoder.beginStructure(serialDesc), storing it in `output`, a t_2. The loops, the bit masks in `seen`, and the conditional writes gated by output.z all run against the raw format objects. I want each of these to be wrapped: the decoder in Y4.a_2 and the encoder in b5.t_2. That way any element-level handling can live in one place.

The smallest way to do that is to wrap at the single point where each composite object is created. Changing each element call, such as x, z or the decode calls, would spread the logic across every field. The same one-line wrap has to go into DBts, WhEvent, WhList, WhItem, Updates, WhHistory and PdSpec. Those use several variable types: CompositeEncoder, t_2 and StructureEncoder. So b5.t_2 has to be assignable to all of them, and that still needs checking.

The default-skipping decisions rely on output.z and shouldEncodeElementDefault. The wrapper should probably pass those through unchanged, so that omitted defaults still round-trip. A round-trip test per model should pin that down, and it should include default regionId 0 and active false.